Every test that needs the local HTTP server creates it by hand and has to remember to stop it afterwards. Some tests do this in a separate setUp/tearDown pair, and one does it in a try/finally inside the test. This is repeated boilerplate, and it is easy to forget the stop. We want the server's start and stop tied to each test automatically, so that a new test cannot leave a server running.

In AsyncTaskLoaderImageTest, setUp builds a new LocalServer, writes a 40×30 PNG, registers it at "/static/image.png", clears the image cache and gets the loader. A separate @After tearDown calls server.stop(). The same create-and-stop pattern shows up in LogHelperTest, HttpConnectionUtilTest, LoginActivityTest and the data async task test. LoginInterceptorTest does it with a try/finally. I could factor this into a base class, but JUnit rules compose better with RobolectricTestRunner and keep every test class independent. So LocalServer becomes a rule, presumably through ExternalResource or TestRule. That part still needs a look, and it is what turns each field declaration into a working lifecycle.

Here I declare it as a public final @Rule field and drop the tearDown and the After import. setUp keeps registering the PNG. That only works if the server is already listening when @Before runs, which rules guarantee because they wrap the befores and afters. The existing image-loading tests pin this down. A failing assertion must still stop the server, which the rule's finally handles.